The Australian Lotto random screen draws its six main numbers from 1 to 69, but the game uses 1 to 49. Many generated columns therefore hold numbers that cannot be played. The screen should draw six distinct numbers from 1 to 49.

LottoAusRandom fills a HashSet with random.nextInt(69) + 1 until it holds six values. It also draws one extra number from 0 to 9. The class comment says the same 1–69 range, which looks copied from the Powerball screen, where 69 is correct. The fix is to change the bound to nextInt(49) + 1 and update both the class comment and the inline comment to say 1–49. I am not adding a shared range constant or reworking the draw, because each screen has its own draw loop and the bug is only the wrong bound here. A pool of 49 is far larger than six, so the set-filling loop still ends quickly. The extra number's range stays as it is.

A test should tap generate many times and check several things. Each column should show exactly six distinct, ascending numbers within 1–49. Over many taps, every value from 1 to 49 should appear. That catches a range that is too wide, too narrow, or off by one. The extra number should cover 0–9. Running this check across all the Random screens would catch any other screen with a wrong range.